The glass menu cannot scroll. When it has more rows than fit on the TV screen, the lower rows sit off-screen and the focused row can slide out of view. The menu should scroll so the focused row always stays visible.

The screen-dump tool that prints each home state also needs two fixes. Its menu printout has to keep working once the menu panel is nested one level deeper. It should also report the backdrop: the size of each photo loaded into the two background image views and how far the dimming layer darkens them, as a percentage.

Today GlassMenu adds its panel straight to the shade FrameLayout, centred at a fixed width with wrap-content height. Nothing scrolls, so a long settings menu gets clipped. I plan to wrap the panel in a ScrollView inside the shade. A ScrollView scrolls to keep its focused child in view, so D-pad focus moves stay visible with no extra code. It also leaves the panel's own children unchanged: index 0 and 1 are still the header texts, and rows start at index 2.

The cost is one more level of nesting. Anything that walks the shade must now step through the ScrollView to reach the panel. In this dump class the menu printout goes from shade.getChildAt(0) to that view's getChildAt(0). The menuRows helper in TvHost needs the same extra step, or every menu() call in the tests will fail its cast or read the wrong children. I considered giving the panel an id and looking it up by id, but the rest of the dump code already works by child index, so I keep that style.

While I'm in the dump, I'm adding a backdrop line. Root children 0 and 1 are ImageViews. For each one whose drawable is a BitmapDrawable I print the bitmap's width and height; a view with no photo is skipped through mapNotNull. Child 2's background is a ColorDrawable, and I print its alpha as a percentage of 255.

A test should open a menu and check that menu() still lists the expected rows. A useful extra test would open a menu longer than the screen and check that the focused bottom row ends up visible.